The floating navigation bar's measured targets mix units: the slot position is a float, but the menu capsule position and width are integers. Everything that animates toward these targets should get float positions. The bar should also keep working against the shadow-overflow value on COUIMaterialEffect, which now uses lowerCamelCase naming.

In the measure block I build FloatingNavigationBarTargets from availableWidth, targetMenuLeft, menuWidth, targetSlotLeft.toFloat() and expansionActive. Only the slot is converted, so the menu values reach the targets as whatever integer type the layout math produced. The targets type now stands on its own as an @Immutable data class with menuLeft, menuWidth and slotLeft all Float and availableWidth still Int. So the call site has to convert targetMenuLeft and menuWidth with toFloat(), the same way it already converts the slot. I keep the layout arithmetic in integer pixels and convert once when publishing. Moving the measure math itself to floats would risk sub-pixel drift in placement.

The equality guard, which writes state.targets only when it differs, still relies on value comparison. Converting pixel-sized integers to Float should be exact, so a repeated measure pass still produces an equal object and nothing is republished. In the same file, the expansion Box's graphicsLayerWithOverflow call has to use COUIMaterialEffect.shadowOverflow instead of ShadowOverflow. Other references to the old name probably need the same look. A test should confirm that two identical measure passes yield equal targets and that the menu fields match the integer layout positions.